The budget worker tests do not run the way the app does. They boot a bare Application instead of the one in the manifest. They build their own in-memory database with main-thread queries allowed and wire up dependency injection by hand. As a result they never exercise the app's real startup or injection graph, and they would pass even if code touched the database on the main thread, which crashes on a device. I want these tests, and the sibling Robolectric tests, to run under the app's own application and injected database, and to reach the database from a background thread as production code does.

Today the suite forces `@Config(application = Application::class)`, so Robolectric skips the manifest's application. `setUp` then builds its own database with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`. It starts Koin itself through `initKoin { androidContext(context) }` and overrides the database binding with a throwaway module. The seed data (the "Food" category and budget `b1`) is written from the test thread, and `exceeded` reads the transaction back the same way. `allowMainThreadQueries` hides any code path that would hit Room on the main thread. Hand-starting Koin also means the test never checks that the real application can assemble its graph.

I'll drop the `@Config` override so the manifest's application runs. It probably starts Koin during its own startup, so `setUp` can take the instance from `GlobalContext.get()` and resolve `PaymasterDb` from it. I still need to check what the application's Koin module gives back for the database under Robolectric, and whether each test gets a fresh store. I could keep building a Room database in the test and only remove `allowMainThreadQueries`, but that still bypasses the real wiring. Loading an override module on top of the real graph has the same problem. Taking the database from the running graph is the only option that checks what ships.

Without main-thread queries, the test's own database access has to move off the test thread. A small `io` helper will submit the work to a fresh single-thread executor and block on `get()`. It will wrap both the seed insert and the `exceeded` lookup. One detail: a failure inside will surface wrapped in an `ExecutionException`, not as the original exception. That is acceptable here because these calls aren't expected to throw. The content provider test needs the original exception for `assertThrows`, so its reader should unwrap the cause. The WorkManager setup, with its single-thread executor, stays as it is.

In teardown, `db.close()` should run before `stopKoin()`. The database now belongs to the graph, so closing it while the graph is still up is the natural order. The same approach applies to the other Robolectric tests that start Koin by hand: `ApplyTransactionServiceTest`, `PaymasterContentProviderTest` and `VersionSynchronizationTest`. `ApplyTransactionServiceTest` should also invoke `onHandleIntent` off the main thread, as an IntentService does on a device. `VersionSynchronizationTest` has relied on `SynchronousExecutor`, which runs work inline on the caller's thread and would now hit the main-thread check. It needs a default configuration and must poll the work state, idling the main looper, until the work finishes.

The existing assertions still pin down the behaviour: exceeded-budget flags over the monthly budget of 100, and work states that end as finished. What changes is that they now run against the real application's graph and would fail on any main-thread database access inside the code under test.